The button painting routine in HudPainter uses misleading local names for the button model state. The flag that means "pressed and armed" is called `over`, and the flag that means "selected" is called `pres`. Anyone reading or changing the toolbar and highlight logic is likely to misread the conditions and introduce bugs. The variables should be named for what they actually hold, so the painting rules read correctly. Rendering must stay exactly the same for every combination of pressed, selected, rollover, enabled and toolbar placement.

In the paint routine, `over` is set from `isPressed() && isArmed()` and `pres` is set from `isSelected()`. The comments next to the conditions already talk about "selected, pressed or rolled over" and "pressed or rolled over". A reader matching names to comments, though, would take `over` for rollover and `pres` for pressed, which is backwards. It gets worse because `rol` really is the rollover flag, so "over" and "rol" look like duplicates. The gradient choice, the upper-half highlight and the outline drawing all rest on these flags, so the confusion sits right where the logic is hardest to follow.

The fix is a pure rename: `over` becomes `pressed` and `pres` becomes `selected`. Every use in the method has to change with it. That means the toolbar body check, the gradient check and the choice between the two `GradientPaint`s, the highlight check `!pressed && (!selected || (selected && rol))`, and the outline check. I'm leaving `rol`, `ena` and `isDef` alone. They are short but not misleading, and renaming them would widen the change without fixing a real misreading. I could also simplify redundant forms such as `tool && (...)` inside `!tool || ...`, or `selected && rol` after `!selected ||`. I'm holding that back so the change stays a mechanical rename and is easy to review as behaviour-neutral.

The risk is a missed or swapped use, since a swap would silently change the rendering. The names are method locals, so nothing outside the method should depend on them. Still, I need to make sure no other occurrence in the method, outside the hunks I'm editing, refers to the old names; it would then no longer compile. A useful test paints a button into an image for each combination of pressed/armed, selected, rollover, enabled and toolbar parent. It should check that the pixels match the output from before the rename.